The travel line list call uses a different set of parameter names at each layer. One caller passes what look like price limits where the repository expects the page number and page size. The filter, sort, keyword and paging arguments should mean the same thing at every layer, so callers stop sending values in the wrong slots.

Today getTravelLineList in TravelRepository takes travelDeptType, travelAreaId, travelLineType, userCost, sortParam, currentPage and PageSize, and forwards them in that order to remoteData with localData.getAdCode() appended last. The callers name the same slots differently. TravelLineListPresenter uses province_id, city_id, destination and page. HotelFPresenter uses countryId, destinationId, themeId, lineName, lowlimit and uplimit, so its last two slots, which the repository treats as paging, are named as limits. The arguments are positional, so the names are the whole problem. Nothing catches a caller that fills a slot with the wrong meaning.

I'll use one vocabulary everywhere: travelType, areaType, areaId, sort, keyword, pageIndex, pageSize. The repository keeps forwarding the arguments unchanged and in the same order. Renaming only this file would leave the confusion in place, so both presenters change too. In HotelFPresenter the travel arguments get a travel prefix (travelSort, travelKeyword, travelPageIndex, travelPageSize) so they don't clash with the hotel's own sort, keyword, pageIndex and pageSize. HotelFPresenter's parameter list now uses the new names but keeps the same positions, so each existing caller probably still passes its old value into what is now a different named slot, for example a value meant as an upper limit into travelPageSize. Every call site of both presenters still needs a look to confirm it passes the right values. A test should pin that the seven arguments reach remoteData in order, followed by the ad code.